The class in the textinput package that holds a dropdown field's caption TextView and its end icon is called FieldHolder. It is really a delegate that manages the dropdown menu's end icon, and the name hides that. Rename it so the name says what it is, and keep touch-exploration behaviour the same.

Today TouchExplorationListener casts its owner to DelegatingCallback and then casts callback.target to FieldHolder. It reads the holder's textView. When that field has no input type (TYPE_NULL), it sets the holder's view to importance 2 if touch exploration is enabled, and to defaultMode otherwise. The generic name FieldHolder and the vague field name view make it hard to see that this is the dropdown menu end-icon delegate acting on the end icon. So I am renaming the type to DropdownMenuEndIconDelegate and its view field to endIconView. This is a rename only, so the casting contract stays as it is. I update the comment that explains the ClassCastException precondition so it names the new type.

Every import and construction site has to move too. That includes AccessibilityTest, which builds the callback chain with the field and the end icon. Other references in the project still need a search. The test should still check that after exploration is enabled, the end icon's importance matches what the listener is expected to set.